The default helpers behind CoroutineContext.Element are named a_3, a and b, and the plus fold step is g_2 in package j8. Nobody can tell what they do from these names. Give them meaningful names in the coroutines package and drop the redundant casts, keeping behaviour unchanged.

Right now Element's nested helper class a_3 holds two static methods. Method a returns the element when its key equals the given key and null otherwise. Method b returns EmptyCoroutineContext.INSTANCE for a matching key and the element itself for any other key. AbstractCoroutineContextElement calls both, and its plus folds through g_2 from j8. The names say nothing, so every caller needs a comment to explain them. I'll rename the holder to DefaultImpls and the methods to get and minusKey, matching the interface methods they back. I'll also move g_2 into coroutines as PlusFold, which lets it drop the imports it now has from coroutines.

The explicit CoroutineContext casts in minusKey and EmptyCoroutineContext.minusKey and the CombinedContext cast on PlusFold's return are redundant, since the values already have the needed type, so they go. ContinuationInterceptor's KEY_INIT and initKey() always produce 0, and they are probably unused, so I'll remove them after checking for callers. All call sites must be updated together, and the j8 import in AbstractCoroutineContextElement must go. A test should check that get and minusKey give the same results for matching and non-matching keys, and that plus still replaces an element that has the same key.